The search test helper that resets shared state between tests also tears down and recreates the launcher's app-state singleton and registers its package receiver. Search tests should only reset the search singletons and no longer depend on or build the launcher's global state.

Right now `resetSearchState` in `SearchTestSupport` clears `LauncherAppState.INSTANCE` through `setStatic`. It then points `LauncherAppState` at the current Robolectric Application and calls `getInstance()` so a fresh instance, with its package receiver, is tied to this test's Application. After that it clears the `SearchSettings` and `DBHelper` statics and calls `DBHelper.clearHistory`. The doc comment says the launcher state is rebuilt because the app's singletons outlive one test's Application. That step makes search tests depend on the launcher's startup path, which is the wrong coupling for this helper.

I plan to drop the three `LauncherAppState` lines and its import, and narrow the comment so it covers only the search singletons. The `SearchSettings` and `DBHelper` resets stay as they are. What I still need to check is whether any search test, or code it exercises, calls `LauncherAppState.getInstance()` and now relies on that setup. If some does, that test must do its own setup. The search tests should then still pass without the launcher singleton being prepared by this helper.